When a question is paid for from the master-selection screen, the flow still tries to close the old question-entry screen. The screen users actually ask from is the newer one, and it stays open. It should be marked as submitted and closed, so its finish is recognised as coming from a completed submission.

Right now, after starting the pay activity, SelectMasterActivity looks up MakeQuestionNewActivity.instance. If it is there, it sets hasSubmitQuestion to true and finishes it. Then it clears the saved "ques_description" draft. The entry points (search, the React bridge, RelateMoreInfoActivity's ask button) are all moving to QuestionAddActivity, so that old instance is probably never set, and the real question screen is left open without the submitted mark. The fix is to point this block at QuestionAddActivity.instance. For that to compile, QuestionAddActivity needs a public hasSubmitQuestion field, and it already exposes a static instance. Whatever that screen does on finish with the flag (probably keeping the draft or not) still needs a look.

The null check stays, because the pay flow may be reached with no question screen alive. A test should pin down that after payment starts, the QuestionAddActivity instance is finished with hasSubmitQuestion true, and that the draft preference is empty.